The demo screen matches API replies against bare integers: 132 for the main category list, 133 for sub categories, and 134 for the demo request. The same integers are repeated by hand in the presenters that send the requests, and in the other buy screens. This makes the code hard to read. A single mistyped number would also send a reply to the wrong branch without any warning. Each request code should have one meaningful, shared name, and senders and receivers should both refer to that name.

Today `onSuccessResponse` in DemoFragment compares `requestCode` against the literals 132, 133 and 134. The branches parse the main category list, the sub category list and the try-a-demo result. DemoFragImpl sends those same numbers through UserApiModel, and uses 126 for `getSMSPlans`. The only link between sender and receiver is that both sides happen to type the same digits, plus comments noting that the codes match other presenters such as TransactionalSMSFragImpl and BuyFragImpl.

I plan to route every one of these through named constants in a `RequestCode` holder under the network constants: `MAIN_CATEGORIES`, `SUB_CATEGORIES`, `TRY_DEMO` and `SERVICES_LIST`, plus `ADD_TO_CART` and `BUY_NOW_INSTANT` for the other screens. I prefer a shared holder over constants private to each fragment. The comments show these codes really are shared across BuyFragment, TransactionalSMSFrag and the demo screen, and per-class copies would bring the drift risk right back. The values have to stay exactly what they are now, because UserApiModel probably echoes the code back to the callback unchanged.

The presenters and fragments must change together. If only the receiver changes, it still works only as long as the values agree. Changing both keeps the compiler-visible link. I should also sweep the remaining literal event IDs, like 123 and 106 passed to `handleEvent`, into their own constants, separate from request codes. A test should confirm that each constant keeps its current numeric value and that a reply for each code still reaches the same branch.